When the initial screen opens for a favorite client, the selected shortcut address is still recorded through the old saved-addresses provider. That provider has an unclear method name, and the newer shortcut address handling never sees the selection. Route the favorite selection through the shortcut address handling so the chosen favorite is picked up correctly.

Right now the initial activity reads getFavoriteId(). When the value is greater than zero, it calls SavedAddressesProvider.A().g0(favoriteId). The purpose of g0 is unclear from the name. The activity still depends on the old provider, while shortcut addresses are meant to live in app.history2 now. So the favorite id lands in the old store, and anything reading shortcut state from the newer module probably never sees it.

I'll swap the import and call ShortcutAddresses.setSelectedShortcutAddrId(favoriteId) instead. That keeps the existing guard, so zero or negative ids still mean no favorite client and nothing gets set. I should check whether ShortcutAddresses already exposes this setter or whether I need to add it, and whether other callers of the old provider need the same migration. A test should confirm that a positive favorite id becomes the selected shortcut id and that a non-positive id leaves the selection unchanged.